The list adapters in VehicleInventoryDailyActivity still cast every getItem(position) result to VehicleDailyEntity, even though the items are already typed. The casts add noise, hide the real element type, and could mask a type mismatch that the compiler should catch. Please remove these redundant casts so the row-binding code reads cleanly. The same cleanup is going on across the app's adapters and pickers.

In the two adapters inside VehicleInventoryDailyActivity, getView pulls the row with getItem(position) and casts it to VehicleDailyEntity each time. That happens three times in the series/color adapter (for the color, the series text and the color lookup passed to ColorsDataSource.queryColor) and once in the detail adapter where the result is stored in data. The casts are redundant only if getItem returns VehicleDailyEntity rather than Object. That probably holds because the adapter base class is generic. VisitAdapter extends BaseListAdapter<VisitEntity>, and the matching cleanup elsewhere drops an old comment that said getItem returns Object. I still need to confirm that both adapters here are declared with VehicleDailyEntity as their type argument. If one isn't, dropping the cast will break compilation.

I'm dropping only the casts. I'm not caching the item in a local in the first adapter, so the behavior stays exactly as it is. The null-series "null" text and the fallback to the "白色" swatch when the color is empty are both unchanged. No runtime behavior should change, so the real test is a clean compile. A quick visual check of both lists, with a null and a blank color, would confirm the rows render the same. The same pattern applies across the other adapters and pickers, along with removing imports that go unused once their casts are gone.